The city-picking screen and its helpers cast every findViewById result to the view type explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In PickCityAdapter's getView, the TYPE_CITY and TYPE_SPORT branches inflate cell_city. They then fill holder.cityName, holder.secondCityName and holder.backgroundImage, each through an explicit cast on findViewById. The target fields already declare the type, and findViewById is probably the generic version that infers its return type from the assignment. That makes the casts noise. I drop them here and make the same cleanup at the other call sites that go with it: the SearchView and ListView lookups in PickCityActivity, the action-bar title and suggest-new-city lookups there, and the backButton lookup in FragmentHelper.

I'm not adding local variables or wrapping the calls in a helper. Plain inference is the smallest edit. The runtime behaviour is the same: a view with the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A view that is missing still yields null. No new test is needed. The build should compile cleanly against the generic signature, and the existing UI behaviour of the list cells should stay unchanged.